Nothing checks that a unit packet under header 0x47, when it is split across more than one 20-byte frame, is put back together and decoded correctly. Such a packet can carry an ECG unit and a motion unit for the same second. It should become a single sample with the time in milliseconds, both ECG values and the motion reading. Without a check, a break in reassembly or in merging the units would go unnoticed.

The existing tests in this class cover a multi-frame packet with a missing frame, which must be refused, and an unknown header, which must have no protocol. None of them covers the case that matters most: a complete packet whose units sit on both sides of a frame boundary. I'll build a 24-byte payload by hand. It starts with the end offset 24, then an ECG unit of type 0x6C at time 50 carrying 256 and 128 as big-endian 16-bit values, then a motion unit of type 0x32 for unit 0 of second 50 with (4, -4, 8). I split it into two frames. Each frame has the 0x47 header and a sequence byte of 0 or 1, and the first frame holds 18 payload bytes. That puts the split inside the motion unit, so the unit can only be read correctly if the frames are joined first.

The test should pin down four things. There must be exactly one sample, not one per unit. Its time must be 50_000 ms, which shows seconds are turned into milliseconds. The ECG array must keep its order and read its values as big-endian. The motion array must hold one Motion with the signed -4 intact. I use assertArrayEquals for the Motion array, so Motion probably needs a value-based equals, and I still need to check that it has one. I won't change the production code unless this test fails.